When the offers list can't be fetched because the network fails, the screen says "No Data Found between Selected Dates..!", which is misleading. Leaving the screen while it loads can crash the app or leave the progress dialog behind. After a load, the list should jump to its last row. Users should see a clear network-error message, and leaving mid-load should be harmless.

Today the background task's IOException handler only prints the stack trace, and onPostExecute decides by offerlist.size() alone. A failed request therefore either shows the "No Data Found" toast or fails on a list that was never filled, depending on how offerlist starts out, which still needs a look. I'll set offerlist to null in the IOException branch so onPostExecute can tell "no reply" from "empty reply" and show a network-error toast. The other catch branch stays as it is. onPostExecute also runs after the fragment may have been detached. Then getActivity() returns null, so the toasts and the adapter setup are unsafe. I'll return early when !isAdded(). The dialog still has to go, but dismissing it after its window is torn down can throw, so I'll dismiss only while its decor view is attached to a window.

I'll switch hide() to dismiss() on every branch so the dialog is released, not just made invisible. scrollToPosition(offerlist.size()) targets one past the last row, so I'll use size() - 1. The list is non-empty on that branch, so the index is valid. The sibling fragments with the same pattern get the same guards. A test should pin down three things. An IOException gives the network toast. An empty reply gives the "No Data Found" toast. A detached fragment finishes without a crash.